Every test now has to register the native:// routes it uses with Dispatcher by hand. Without that, the routes go nowhere, even though the app wires them up at startup. Tests should dispatch through the same route table the real app uses, so a route the app forgets to register makes a test fail.

Right now ReportTest builds a HashMap, puts "report" → ReportDispatcher.INSTANCE in it, and calls Dispatcher.registerDispatch before it dispatches native://report. NewsTest, PayTest, ShareTest, UPushTest, RewardTest and others do the same for their own keys, including "41300", "pay", "web" and "homePage". Because of this, a test can pass while the real application never registers that route. The tests only check the mappings they set up themselves. ShaiBarPostTest also calls FileUtil.initImageCache by hand, "what MyApplication does at start".

The fix is to make the test application run the app's real startup route registration, probably in the shared AppTest setup or in whatever application class the test driver boots. Every per-test registration can then go. I need to check that the startup registration covers every key the tests used, and also the "launch" route. It should not depend on anything the tests lack. New StartTest cases should show that native://launch opens the splash, and that each main tab loads its server data without any manual routing.